Resuming a saved game does not score correctly. The app draws a random starting board and clears any runs of four in it before reading the save flag and restoring the snapshot. Those clearings play their removal animations after the saved state is in place, so they award points and gray out cells on the restored board. The blocks-label fade animation also counts as a removal and adds a point. A restored game should appear exactly as saved, and only real removals should score.

In onCreate I currently call draw(), VklCv() and proverka() unconditionally, and only afterwards read save.txt to set saveFlag and call load(). So even when a snapshot exists, a random board is generated, enabled, and checked for runs of four. Any run proverka finds gets removed with animations. Those animations end in onAnimationEnd after load() has already restored the saved board, and every one other than animact adds a point and grays out the cells still marked size 1. The fix I'm choosing is to move the save-flag read ahead of the fresh-board setup and run draw/VklCv/proverka only when saveFlag is not 1. Missing files and empty files (read() returning -1) still leave saveFlag at something other than 1, so they get a fresh board. load() stays where it is after the block. I'm assuming it already handles the no-save case correctly, as it does today. The comments need updating to match the new order.

Separately, in the animation-end handler, animact2 only resets the blocksLabel color, but it then falls through into the "not animact" branch and counts as a removal. I make that branch an else so animact2 no longer scores or grays cells. A test should check two things: resuming a save leaves the score and cells untouched, and the animact2 ending adds nothing.